Every network callback in the delivery app decides success by comparing the response's rs_code against the bare number 1000. The same literal appears in MyFragment, LoginActivity, PushReceiver, the order screens and elsewhere. The meaning of that number should be stated in one named place that all callers share. Then the code reads clearly, and a change to the server's success code means editing only one spot.

Right now each onSuccess handler in MyFragment (get_deliver_info and deliver_logout) checks `1000 == response.optInt("rs_code")`. The same check appears in the login, push-registration, order list, order detail and failure screens. The number carries no name, so a reader has to trust the comments. Each copy could also drift if someone mistypes it. I want a shared constant in the api package, next to DeliverApi, so every caller imports it the same way. I'll call it RSCode.SUCCESS. It has to be an int so the comparison against optInt keeps its current semantics. That includes a missing rs_code reading as 0 and falling to the error branch.

A helper such as isSuccess(response) would also read well. But it would change every call shape, and it would tempt me to fold in the rs_msg toast handling. I'm keeping this change a pure rename of the literal. The comments that mention 1000 need the same update so they don't contradict the code. All other files with the literal get the same edit. A test should pin down that RSCode.SUCCESS equals 1000. That way the behaviour of every handler stays identical.